The application class carries small bits of dead or needless code. A bare `System.currentTimeMillis()` call in startup does nothing, and the row-config deserializer stores its result in a temporary variable only to return it. Tidy these up so the code reads clearly, without changing behaviour.

In the startup path of `App`, right after `configurator` is set, there is a lone `System.currentTimeMillis()` call whose result is thrown away. It has no side effect worth keeping, so it is noise, probably a leftover from timing startup. Further down, the JSON deserializer for row configs resolves a class by name under `IK_PACKAGE`, casts `gson.fromJson(json, clazz)` to `IKRowConfig`, puts it in a local `rowConfig` and returns it. That local adds nothing. I could leave the local in place or add a comment, but returning the cast expression directly is simpler and matches what linters flag.

Neither edit should change behaviour. The cast and the `ClassNotFoundException` handling, which wraps the exception in a `RuntimeException`, stay exactly as they are, so a bad class name still fails the same way. No other files are part of this cleanup; both edits are in `App`. No new test is needed. Existing deserialization tests, if there are any, should still pass, with an unknown class name still raising a runtime error.